Retaining a RefCountedResource only bumps acquireCount and leaves refCount untouched. A single release after any number of retains can therefore run the closer while other holders still use the resource. Each retain should keep the resource alive until it is matched by a release.

Today acquire, the static helper behind retain, increments only resource.acquireCount. The class doc and the method doc both say the two counters are separate and that refCount is left alone. Release decrements refCount and runs the closer when it reaches zero, so retain has no effect on when the resource closes. The first release after construction can close it even though several holders retained it. The fix is to have acquire also call refCount.incrementAndGet right after the acquireCount increment. That way each retain is balanced by a release before the count can hit zero.

I keep acquireCount as it is, since other code probably reads it as a tally of acquisitions. The lastState and nextState bookkeeping around the increment stays untouched. Both doc comments need rewording so they no longer claim the counters are independent. A test should retain N times, then release N times and check the closer runs only on the last release. It should also confirm that acquireCount still counts every retain.